When building an RTP stream for an RTSP request throws an exception, the failure is only logged. The status stays good, so request handling goes on with a broken or missing stream. Clients should get a server error response instead, and the handler should stop there.

Right now buildRTPStream catches the exception, logs a warning, prints the stack trace and returns rtpStream, which is probably null or only partly set up. The status is left untouched. Callers therefore carry on: one path reads rtpStream.getStreamName() to build the stream name list, another caches the stream or attaches it to rtpSession, and the per-track loop goes on to build a track string. Each of these can fail again or return a misleading success. The fix is to call RTSPStatics.setStatus(status, 500) in that catch block so the failure is recorded where it happens.

Callers then need to check it. Right after each call, and after the inner search loop, I add a check: if !status.isGood(), break. This matches how these switch and loop blocks already bail out, so the existing response path can report the 500. A test should force buildRTPStream to throw and check two things: the response carries 500, and nothing is cached or attached to the session.